The example program only exercises the registration and data generation side of the library. It registers blocks and items, groups them into sets and prints loot tables, models and recipes. It does nothing to show the client-side spyglass zoom behaviour. A user reading it cannot see how the FOV multiplier reacts to spyglass use, to a custom spy zoom value, or to switching to third person. The example should also drive the game renderer the way the client would and print the FOV multiplier, so the zoom behaviour can be watched end to end. It also needs a note that it has to be launched so the mixins apply.

Right now `main` registers the marble, maple and stone-tile sets and the ruby gear, then runs the loot, model and recipe helpers and prints their output. Nothing in it touches `class_310` or the renderer, so the spyglass zoom that the accessor `JAbstractClientPlayerEntityAccess` exposes is never exercised from the example. The companion test in `ClientTest` checks that behaviour by loading a nested class through `KnotClient.loader()`. That hint tells me the example too only behaves correctly when its classes are loaded by KnotClient. Otherwise `class_742` and `class_757` are not woven, and casting the player to the accessor would fail.

I'll extend `main` after the recipe output. It creates a `class_310` and a `class_742`, and sets the player both as `field_1724` and as `cameraEntity`, since the FOV update probably reads the camera entity. It turns on `usingSpyglass`. Then it ticks the renderer a few times in three states: first person with the spyglass, first person with a spy zoom set to 0.02 through the accessor, and third person back via `field_1690.perspective`. A small `tick` helper calls `field_1773.method_3182()` three times and prints `field_4019` each time. Several ticks matter because the test shows the FOV eases toward its target rather than jumping, so a single sample would hide the smoothing. I won't assert anything here. The example's job is to print, and `ClientTest` already pins exact values such as the 0.55 to 0.325 progression and the third-person fallback to the plain multiplier.

I considered copying the test's structure, a nested class loaded by reflection through KnotClient. For an example, though, that adds noise. Documenting that it must be run through KnotClient is simpler, so the class Javadoc gets rewritten to say that. The description also has to cover the rendering half, not just registration and data generation.

While I'm here, the ruby gear construction repeats `new class_1792()` nine times. A one-argument `item(String)` overload that delegates to the generic `item(name, item)` makes the gear set readable without changing what gets registered. I need to make sure the overload doesn't become ambiguous with the generic method. The arities differ, so it's fine.

There are a few edge cases to watch. The third-person step leaves `usingSpyglass` true, and the output should show the multiplier no longer zoomed. The test expects `getSpyZoom` to report 0.1 in third person, which suggests the zoom is reset there. The example just prints, so whatever the mixin does will be visible. I also need the imports for `class_310`, `class_742`, `class_5498` and the accessor.